Subclasses of BaseActivity that refer to a `context` field do not compile, because only `mContext` exists. Separately, an activity whose layout has no data binding, such as a splash screen, gets its content view set twice. Both should work cleanly.

Today onCreate assigns `mContext = this`, and the field is declared with a fully qualified `android.content.Context`. Activities that expect a plain `context` field have nothing to use. I will import Context, declare a protected `context` next to `mContext`, and assign both in onCreate. That keeps existing `mContext` users working while the newer name also works. Other subclasses probably use either name, so I am keeping both rather than renaming one.

The second issue is the null-binding fallback. As I understand it, DataBindingUtil.setContentView already calls the activity's setContentView with the layout before it tries to bind. When no binding class exists, it returns null with the content already in place. Calling setContentView(layoutId) again inflates the whole hierarchy a second time and throws away the first one. So I am removing the fallback and leaving a comment that null is expected for layouts without bindings. `binding`, `mBinding` and `viewBinding` stay null in that case, so subclasses still need null checks. A test should confirm that a non-binding layout is inflated only once and is still shown, and that `context` equals the activity.